The friend-picker dialog uses raw integers for its dialog theme and for two of its layouts. Nobody can tell what a number like 2131492891 refers to, and the numbers silently break as soon as the generated resource table is renumbered. The dialog should name its theme and those layouts symbolically, so the code can be read and keeps working after resources are regenerated.

In ChoseFriendDialog, the constructor passes 2131492891 to super as the dialog theme. It inflates 2130903315 as the root content view, and 2130903093 as the pinned header for friendList. These literals match the generated IDs only by accident of the current build. Any new resource can shift them, and a stale number would then load the wrong style or layout with no compile error. The fix is to refer to R.style.IphoneDialog, R.layout.my_friends and R.layout.cell_guild_memberlist_title, importing com.selritra.mgassistant.R. The sibling dialog ChoseChatDialog uses the same number 2131492891 and should get the same R.style.IphoneDialog, so both dialogs share one theme by name. I'm keeping this step to style and layout references only. The view IDs such as 2131099722 passed to findViewById stay numeric for now and can be converted in a later pass.

Behaviour should not change. The inflation calls keep their current parent and attach arguments, and the header is still inflated against list without attaching. I need to confirm that the style and layout names exist in the resources and resolve to the same values. A smoke test that opens the dialog should check that it shows the expected theme, content view and pinned header.